The reactive chains in the data-sync handler's `getDatabase` and `getOrCreateDatabase` are written with single-letter operator calls such as `V`, `z`, `K`, `u`, `j`, `I`, `T`, `F` and `O`. Nobody can tell from reading them what the chains do. I want them written with the standard, named RxJava operators so the code reads clearly and is easy to review. Behaviour must not change: the local-copy fallback, the one-second delay race, not-authorized error mapping and scheduling all stay as they are.

`getDatabase` takes the local database result, probably a Single, and turns it into a Maybe. It wraps the value in a `Pair<UserDatabase?, Unit>`, and on error falls back to `Pair(null, Unit)`. Then it branches. With a local copy it races that copy, delayed by one second, against `getDatabaseMaybe` via `Maybe.ambArray`. Without one it uses only the fallback. After that it maps `NotAuthorizedException` to `DataSyncHandlerError.notAuthorized` and subscribes on `scheduler`. `getOrCreateDatabase` does the same error mapping on a Single and subscribes on `scheduler`. I have to pick each operator from its arguments and the chain's meaning. `K(Pair(null, Unit))` takes a plain item, so it is `onErrorReturnItem`. `j(1L, TimeUnit.SECONDS)` is `delay`. The lambda returning a Maybe is `flatMap`. The lambda choosing an error source is `onErrorResumeNext`.

I can't do a blind textual replace, because the short names depend on the receiver type. `subscribeOn` is `T` on this Maybe but `O` on the Single. `z` maps here, but may stand for something else elsewhere. So each call site in the project needs to be resolved by type, and other handlers and loaders need the same treatment. A test should pin down three cases. First, a local copy wins the race unless the fallback emits, completes or fails within the one-second delay. Second, a local lookup error leads to using only the fallback. Third, `NotAuthorizedException` from either path surfaces as the not-authorized error kind.